The bolus cards on the pump hub screen find their child views by id when a view holder is created, but the two holders do not handle a missing view the same way. For the recent-bolus card, a missing child may only fail later, inside a bind. Both holders should fail as soon as they are constructed, so layout mistakes show up at once and in one consistent way.

In ActiveBolusViewHolder each card view is a non-null property with a declared type (TextView, BrickView, ProgressBar, Button). Its initializer is a plain findViewById on binding.currentBolusCard, and the generic type is inferred from the declaration. Because findViewById comes from Java, the non-null promise rests on the declared type. There is no explicit statement that a missing view is a programming error. RecentBolusViewHolder passes the type argument explicitly but declares no property type. Its properties are probably platform-typed, so a missing child would only surface as an exception on first use in bind.

I want the same explicit form in both holders: pass the type argument to findViewById and assert non-null with !!. That way construction fails at the lookup line, whether or not the SDK annotates findViewById as nullable. Moving the included card to its own generated binding would be cleaner, but that needs layout changes beyond this work. I keep the declared property types, so bind and its callers stay as they are. A test should inflate each holder with its real layout and bind a sample state without errors. Ideally it should also show that a layout missing one child fails at construction, not during bind.